When making the interpolated frames fails partway (the AI gives no frame), the loading dialog is never closed, the user is not told anything, and the error escapes the export path. I want the dialog to close, a failure message to appear, and no export to start.

Right now exportFrames calls renderInterpolatedFrames whenever videoSpec is non-null. If that call throws, the exception leaves the function before the dialog.dismiss() on the main dispatcher runs, so the progress dialog stays up. The error then goes to whatever launched the call. The model's failure flow currently only filters frameListFlow for LoadingStatusFailed, so it never hears about this. renderInterpolatedFrames signals "no frame from the AI" with an IllegalStateException, so I catch that type around the call, treat the run as not made, and push the exception onto model.failure. Because dismissing is the next step either way, I keep a single dismiss path. After it I skip setExportSize and exportVideo when the run failed or spec is null, so a partly filled clip is never exported.

For that to work, failure becomes a MutableSharedFlow<Throwable> with a one-slot extra buffer, so tryEmit from here has room for the failure instead of being refused. FailureAction then takes a Throwable and shows the export-failed toast. Tests should cover three cases. On a throwing run: the dialog is dismissed, exactly one failure is emitted, and no export starts. On a normal run: the export uses the spec's width and height. With a null spec: the dialog is dismissed and nothing is exported.